The shop platform API path lookup requires a live user session just to find the corp number. Callers such as queue tasks or background jobs often have only a corp number, and no session. They need to ask for a merchant's API path using that number alone.

Today getApiPath in ShopPlatformHeritage takes an ISession. It uses the session twice. It passes it to getCorpList, which probably reads the listed corps from the database or a Redis cache. It then reads session.getCorpNo() to test membership. A listed merchant gets getWebSite() plus "/public", and any other merchant gets null. The only tie to the caller's session is the corp number. I want the parameter to become a plain String corpNo, so that contexts with no session can call this. getCorpList still needs a session for its query, so I open a TaskHandle in try-with-resources and hand its session over. That closes the handle on every return.

The IShopPlatformMimrc interface has to change its signature to match. The Tieke and Diaoyou implementations change in the same way, and every caller that passes a session needs a look. A test should check that a listed corpNo returns the website plus "/public" and an unlisted corpNo returns null. It should also check that the handle is closed after the call.